The reorder-by-drag gesture in the list no longer fits the rest of the UI code. It still expects its offsets as generic float holders and a separate reorder callback, and it builds drag handlers under old names. Everything around it now passes plain state holders and the unit converter view model. The job should accept what its callers hold and keep its drag behaviour exactly as it is.

Today ListScrollJob takes offsetX and offsetY as MutableValue<Float> and its measurable as a ReorderCallback. On invoke it builds four handlers, all with mode 1. DragStartHandler and DragCancelHandler take offsetX then offsetY. DragEndHandler takes index, length, anchorPriority, measurable, then offsetY before offsetX. DragMoveHandler gets only offsetY. All four go to DragGestures.detect in start, end, cancel, move order. Other code has moved to J.c0_2 state holders, and screens such as ConverterCopyAction and TabPagerContent now carry an app.model.UnitConverterViewModel. ListPlacementJob, the mode-0 sibling, is getting the same treatment. So this job's signature and its handler classes are out of step.

I could keep MutableValue and wrap the states at each caller, but that adds an adapter only for this job. ListPlacementJob already takes J.c0_2 directly, so I change the field types and use UnitConverterViewModel for measurable. The handlers become ResetStateAction, FavoritePageSetter, GuideStateReset and DragDeltaHandler. Their argument order and the mode 1 stay exactly as they are, including the swapped offsets in the end handler. The comment should name the new end handler. Callers that construct ListScrollJob probably need a look so they pass the view model and state holders. A test should check that mode 1 reaches every handler, that the end handler gets offsetY before offsetX, and that detect gets the handlers in the same order.